The camera specs model still uses field and accessor names from a network-info class: carrierName, networkType, simState, ipAddress and so on. The camera screen and the collector have to translate every one of them, so a camera's facing is read as "carrier name" and its flash as "IP address." Maintainers want names that say what each value actually is, so the camera code reads correctly and is easier to change.

Today CameraSpecs keeps eight strings under telephony names. Its class comment spells out the mapping: facing is carrierName, resolution is networkType, focal length is simState, view angle is phoneType, sensor size is simCountry, crop factor is networkCountry, flash is ipAddress and focus modes is macAddress. CameraFragment builds the list by pairing each R.string label (cameraResolution, focalLength, and the rest) with the getter of the mismatched name, even naming the loop variable networkInfo. Nothing is broken at runtime. But every reader has to consult that mapping, and one wrong pairing would quietly put a value under the wrong label. That is the real risk.

I'll rename the fields, getters and setters in CameraSpecs to the camera concepts directly, and rename the loop variable to camera. The alternative is to keep the old names and add comments at each call site, but the mapping would still be needed at every read. The label order in the fragment stays as it is. Each label must land on the same value it shows today: getFacing for the section header, getFocalLength for focalLength, getFlash for cameraFlash, and so on. CameraInfoCollector's setter calls in both the camera2 path and the legacy Camera path need the same renames. I still need to check whether anything else calls the old accessors. A test could check that one CameraSpecs yields a section header plus seven entries, each with the expected label and value.